Three robustness problems in the connection handler need fixing. The HTTP DELETE path leaves the response body unread, so connections may not return to the pool. An unexpected status string in a server error response crashes the client with an unhandled exception instead of a normal denial. Saving the trust store appends to the existing file rather than replacing it, so later loads can fail or read stale data.

In the DELETE helper I check the status code and set success to false for anything other than the accepted codes, but I never touch the entity. With the Apache HTTP client, an unconsumed entity probably keeps the connection tied up, so repeated deletes could exhaust the pool. I'll fetch the entity after the status check and call consumeContent when it is not null. An IOException there shouldn't change the result the caller already has, so I only log it with Log.d under the className plus _httpDelete tag. In the error-response parsing, OMResultStatus.valueOf(status) throws IllegalArgumentException for any string that isn't an enum constant. That escapes the intended OMMobileSecurityException. I'll catch it locally and fall back to DENIED, which is already the default when the status is null or empty, so callers see one consistent failure.

When the trust store is written, openFileOutput uses MODE_APPEND, so each store call adds a full keystore after the old bytes. Loading that file probably reads only the first copy, or fails. MODE_PRIVATE truncates the file, which is right because store writes the complete keystore each time. Tests should check that the trust store reloads with newly added certificates after more than one save, that an unknown status string produces a DENIED exception, and that DELETE still reports success correctly.